The home screen still calls session and network-service methods by names that no longer match those services after their methods were renamed. Its active-trip check on start, its logout cleanup and its per-fix location upload therefore point at the wrong methods. These are core driver flows, so the screen should call the current methods for each, with the same behaviour as before.

The home screen touches three service calls. `checkActiveTrip` calls `sessionManager.checkActiveTrip(this)` inside a try/catch that logs "check_active" at level 2. The logout branch (`if (z)`) calls `retrofitService.reset()` before deleting and re-saving `currentBooking`. Every location fix calls `retrofitService.updateLocation(lat, lng, LocationService.status)`. The session manager exposes `checkStatus(DriverStatusListener)`, which now queries `getActiveStatus()`. Other screens are being moved to the new method names as well. So these three call sites need to go to `checkStatus`, `clearFcmToken` and `sendLocationUpdate`.

I'm only renaming the calls. I'm not adding wrappers under the old names, because that would keep two names for one operation. Passing `this` to `checkStatus` needs the activity to implement `DriverStatusListener`, and I still need to check that it does. I also need to check that `clearFcmToken` covers everything the logout path relied on `reset()` to do before the booking is deleted. The try/catch around the status check stays as it is. A test should check three things: the screen builds, startup triggers the status request, and a location fix sends the coordinates with the current `LocationService.status`.